The generated binding class for the tabular bottom sheet cell reads its data binding mapper through `c.a`, an unclear name in `androidx.databinding`. Other binding classes read it through `DataBindingUtil.sMapper`. Neither is a dependable public entry point. These bindings should build against the ordinary public data binding API, in the same way across all binding classes, and inflate and bind exactly as they do now.

Today each static `inflate` and `bind` overload in `LayoutTabularBottomsheetCellBinding` assigns `c.a` to a `DataBinderMapperImpl` local that is never used, then delegates to the overload that takes a component. The comment says this touches the mapper so that it is loaded. The trouble is the reference itself. The class `androidx.databinding.c` has an unclear name, and relying on its field `a` ties compilation to that name. I could switch to `DataBindingUtil.sMapper`, which the other bindings use, but that is still an internal field. I'll call the public `DataBindingUtil.getDefaultComponent()` instead. Calling it probably still initialises `DataBindingUtil`, and with it the mapper, so the "loaded" intent should hold.

That method returns a binding component, not a mapper, so the local becomes `Object`. Since nothing reads it, that is harmless, and so is a null default component. I'm replacing the `c` import with `DataBindingUtil`. The `DataBinderMapperImpl` import may then be unused, which needs a look. I'm applying the same replacement in the sibling bindings, such as `NewUserLocationMapBinding`, `LayoutAudioPlayerBinding` and the `LayoutLb*` headers. A test should confirm these classes compile and that every `inflate` and `bind` overload still returns a working binding.